The contact picker for a debtor account shows no sequence or cell number in its rows. A picked contact also reaches the ticket, job and time sheet with no name or phone numbers filled in. Each row should show the contact's sequence and cell, and the chosen contact should carry its full name and numbers back to whoever asked for it.

At present cursorToDEBContact fills the DebContact from the table's own columns: prtySeq, name, surname, cellPhone, telphone and the DTO fields. The picker's row and its callers read other fields on the same object. The row reads sequence and cell. The ticket reads contactName, or else displayName. The job and time sheet read primaryNumber, secondaryNumber, phone and altPhone. Nothing sets those fields, so they come through empty. Renaming every reader would touch many screens. Filling the alias fields once, where the row is read, is smaller and keeps all callers as they are.

So sequence becomes prtySeq as text. cell, primaryNumber and phone take cellPhone. secondaryNumber and altPhone take telphone. contactName is name plus surname, trimmed, so an empty surname leaves no trailing space. displayName is just name. The existence query in AccountQueries filters on contact.cellphone; I'll change it to contact.cellPhone, since the test saves each contact through saveDebtorContact with cellPhone set. A test should store two contacts and check that the second row shows "Seq: 2" and its cell number. After that contact is picked and confirmed, the result should carry contactName "Pieter Botha" and primaryNumber set to the cell.